SearchResultsColumn checks the composer's applier against a project-local NodeApplier type before it emits its column layout. Other screens are moving to the standard Compose runtime types. The wanted outcome is that this check accepts any standard Compose Applier. The layout should work with the same appliers as the rest of the codebase and stop depending on the local abstraction.

Before it emits its column node, SearchResultsColumn tests whether composerImpl.applier is a NodeApplier. If it is not, it calls ComposeHelpers.invalidApplier() and then throws NullPointerException, so the branch ends even if the helper returns. Sibling files such as SearchScreenContent, DocumentsAgreementLambda and CreditLimitContent are switching the same guard to androidx.compose.runtime.Applier. Leaving this file on NodeApplier would make it the odd one out, and it would reject an applier that the others accept. I will test against Applier, import it, and drop the NodeApplier import, which probably becomes unused here.

The guard should stay the same apart from the type it tests. invalidApplier() and the explicit throw stay, because the comment says the branch has to end if the helper returns. I am not relaxing the check or removing it, because the node operations that follow still need a real applier. I still need to check whether NodeApplier is used elsewhere before anyone deletes it. A test should show that composition succeeds with a standard Compose applier, and that a non-Applier object still ends in invalidApplier or the NullPointerException.